In the watermark logo size screen, a few helpers still use vague parameter and local names. The sizing helper takes a parameter called `data` that is really a percentage. The recent-image loader takes `currentposition1`, and its alpha value is held in `round1`. Anyone maintaining this code has to decode what each value means. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

`increaseImage` takes an int that it multiplies by the smaller of `Y.W()` and `Y.H()` and then divides by 100. So the argument is plainly a percentage, and its doc comment even works through "data 50" giving 540. The name `data` says nothing about that, so I'll call it `percent`. I'll also change the comment's wording so its worked example matches the new name. I'm not touching the arithmetic. It multiplies before dividing so small percentages don't truncate to 0, and that order has to stay.

In `setImageToRecentImages`, the parameter `currentposition1` is only used as the suffix after "logo" in the file name under `getFilesDir()`. `position` says that clearly. The local `round1` holds `Math.round(Y.P() * 255)`, which is later divided by 100 and passed to `setAlpha`. `scaledAlpha` describes it better, since it is an alpha value still scaled by 100. I considered folding the division into the variable itself, but that would change where the integer truncation happens. The comment about 40 giving 102 describes the current two-step behaviour, so I'm leaving that order alone.

These are private methods, so the only callers are in this fragment. They pass arguments by position, so renaming parameters doesn't require changes anywhere else. I'll still check whether any other member in this class already uses the name `position` or `percent`, to avoid confusion with a shadowed name. No behaviour changes, so no new test is needed.